The streak info dialog's show method builds its fragment transaction through an internal class of the fragment library and calls an unclearly named method on it. That can break or stop compiling when the library changes. It should use only the public fragment API. Its current behaviour must stay the same.

Right now `show` returns early for a null manager. Otherwise it creates a `BackStackRecord` by hand and calls `doAddOp(0, this, tag, 1)`, passing an empty string when the tag is null. It then calls `l(true, true)`, whose name is unclear. I read it as probably a commit that tolerates state loss, but I can't rely on that. `BackStackRecord` is not meant for app code, so this ties the dialog to library internals. I'll use `manager.beginTransaction().add(this, tag).commitAllowingStateLoss()` instead. A headless add with no container matches the 0 container id. `commitAllowingStateLoss` keeps the tolerant commit, so showing after state is saved shouldn't throw. Once that's in place, the `BackStackRecord` import goes away.

I'll keep the null-manager early return and the null-to-"" tag mapping as they are. It still needs a look whether DialogFragment's own `show` bookkeeping, such as its dismissed or shown flags, matters here, since this final override bypasses it. A test should check three things. A null manager adds nothing. A null tag makes the fragment findable under "". Calling `show` after `onSaveInstanceState` doesn't crash.